The data-binding base classes use inconsistent and meaningless names for the three leading constructor parameters passed to ViewDataBinding: obj/view/i, component/root/index, bindingIndex. This makes them hard to read and review. They should all use one clear, descriptive naming, with no change in behaviour.

RecyclerListBinding's constructor takes (Object obj, View view, int i, …) and forwards the first three to super unchanged. Sibling bindings name these component/root/index or bindingComponent/root/bindingIndex. That is confusing because the int is not an index. ViewDataBinding treats it as the count of local observable fields. I am renaming the three to bindingComponent, root and localFieldCount, which matches how the superclass uses them. I am applying bindingComponent and localFieldCount in every binding class, and root in all but ConstraintImageBinding and WheelPickerBinding, which keep view. I am leaving the view-argument names such as rvOne and imgTwo alone.

The rename touches only parameter names. The argument order, the super call and the field assignments stay the same, so callers that construct these bindings need no change. I also keep the javadoc about imgOne and imgTwo being dropped, since that is still true. No new test is needed beyond checking that the project compiles and the existing binding tests still pass.